Every composable that reads the theme's shape set casts the value it takes from the composition local to `ja`. That name says nothing. It should be referred to by a readable name (it is Material3's Shapes), so anyone reading the card, surface and badge code can tell which theme value is in use.

The tag list card here consumes `la.a_4` and casts the result to `ja`, then takes field `b` from it as the card shape. Other composables do the same with fields `a`, `c` and `d`: themed backgrounds, badges, post image placeholders, top bars and subscription and redemption cards. In each case the value is a shape from the theme's shape set, so the type is Material3's `Shapes`. I am renaming the type reference to `Shapes` throughout. I am not adding a wrapper or helper that hides the consume call, because the inline cast is the pattern every call site already follows, and only the name needs fixing.

The field names `a` to `d` and the local `la.a_4` keep their current names. Their meanings are still unclear, so I leave them alone. This is a rename only and should not change behaviour. Some call sites use the fully qualified name and others use an import, so each one needs its own edit. `ja` must not remain anywhere, or the build fails. Compiling the whole module is the real check, and existing screenshot tests should show no visual change.